Requesting fused location updates through the GoogleApiClient does nothing useful right now. The anonymous result class that carries the request and listener declares its execute and client callback as native, and nothing in Java registers the listener with the location client. Requests made through FusedLocationApi should reach the location manager in plain Java and deliver fixes to the listener.

Right now FusedLocationApiImpl$1 only keeps the LocationRequest and LocationListener in final fields. Both execute(LocationClientImpl) and b(Api.zzb) are native, so the work of registering for updates happens nowhere in Java. The constructor comment warns that the fields are still null while the superclass constructor runs. That only matters if super reaches execute. Once the work moves into execute, which is called later through b, the fields are set by then, so I can drop that comment. b only needs to cast the client to LocationClientImpl and call execute. That matches what I'm doing in the sibling $2 class for removeLocationUpdates.

execute asks the client's getLocationManager() to requestLocationUpdates with the request, the listener, a looper and the callback() that the base LocationResultImpl now provides. For the looper I use the caller's Looper.myLooper() when it exists and fall back to the main looper otherwise. That way a background thread without a looper still gets its fixes delivered on the main thread instead of failing. The manager side also changes: the handlers, stub creation and dispatch stop being native. The cast in b assumes the client is always a LocationClientImpl, which probably holds but still needs a look. A test should request updates from a thread with a looper and from one without, and check that the listener gets a copy of the fix on the expected thread.